OrderFragment keeps its orderDisposables field typed as the project's own ResponseMapper. The codebase is moving JSON handling onto Moshi, as FacebookPagesShare is doing with its injected helper. This fragment should hold a Moshi instance so JSON is handled the same way everywhere.

Right now OrderFragment imports parsing.ResponseMapper and declares a lateinit orderDisposables of that type. FacebookPagesShare is swapping its PageHelper for Moshi in the same way, so I'm treating this as part of standardising on one Moshi-based parser. I'll replace the import with com.squareup.moshi.Moshi and retype the field. I'm keeping the name orderDisposables, odd as it is, so any references elsewhere in the fragment still compile. Renaming it can be a separate pass.

The field has no @Inject, unlike accountRepository just below it. So whatever assigns it, probably in setup code, has to supply a Moshi now. Every call made through orderDisposables also needs a look, because ResponseMapper's methods won't exist on Moshi and will need Moshi's adapter calls instead. A test should check that orders still parse correctly after the change, and that reading the field before it is set fails the same way it does today.